In the order manager list, the four time slots in a row can show stale state when the list reuses a row view. If a slot had orders in an earlier row, it keeps that row's coloured background and its click behaviour even after the view shows a row where that slot is empty or has no orders. Tapping such a slot can then open an order list for a time range that no longer applies. Every slot without orders should look white and do nothing when tapped, whatever the view showed before, so the grid always matches the current row.

In `refreshView` each of the four slots is handled the same way. A non-null entity makes the time visible. Then a positive count paints the slot, shows the count and sets a listener that opens the order list for that slot's time range. Otherwise the count is made INVISIBLE and the listener is cleared. A null entity hides both the time and the count. The trouble is that not every path undoes what the positive path did. For slot 0, the zero-count path clears the listener but leaves the background alone, and the null-entity path whitens the slot but keeps the old listener. For slots 1 to 3, the null-entity path resets neither the background nor the listener. Because the holder's views are recycled by the ListView, a previously painted, clickable slot stays that way.

I could restructure the method into a loop, or reset every slot to white with no listener at the top and only apply the positive case afterwards. Either would be cleaner, but it would reshape code I don't otherwise need to touch. Instead I'm making each non-positive path complete: white background and a null listener on `lls[i]`, next to the existing visibility calls. The zero-count paths for slots 1 to 3 probably already set white, but I should check them. I'm also updating the method's comment to say that empty slots are white and cleared because the view may be reused.

The test should take a row view whose 15:00 slot (`ll_01`) has orders and pass it to `getView` for a row without that slot. It should then check that the slot's background is the white colour and that clicking it opens nothing.